The playlist manager misreports several outcomes. A load that fails without throwing leaves the status at its previous value instead of reporting a loading error. A cancelled expansion carries on as if it had not been cancelled. AudioService is handed the unexpanded source playlist, and the expander is built with the wrong playlist field. Listeners and the audio service need the true state and the expanded playlist.

When the loader reports isCancelled or hasFailed, the code only nulls the playlist. It never changes the status, so a failure without an exception leaves whatever status was set before, probably LOADING. Any broadcast built from that status then gives the wrong reason. I'll set ERROR_LOADING only when hasFailed is true. A cancel stays as it is, because the caller checks the cancel flags. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later status and notification logic. An early return stops that, and stops a cancel from being followed by EXPANDED work.

On success, AudioService.onPlaylistExpanded gets source, which is the pre-expansion list. It should get the expanded playlist before the current playlist is swapped. The comment needs updating to match. PlaylistExpander is given source.title, but the sibling managers are moving to name, so I'll pass source.name. The other manager classes need the same fixes. A test should check three things: a failed non-throwing load yields ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with no expanded notification, and AudioService receives the expanded instance.